The link-invite confirmation dialog decides "free" versus "priced" with its own user check and reads the price from a separate config lookup. The watch flow, deduction and balance checks use other checks, so the dialog can show a different outcome or price than what is actually applied. The dialog should match them.

Right now DialogLinkConfirm sets isFree from UserManager.isLinkCharged(): if charged, it is free only while freeCount > 0, otherwise always free. It then takes the price levels for the message from GlobalConfigService.getLinkPrice(). Elsewhere the same decision is made with isVip(), shouldDeduct(), needPayForLink() and isClient(), and prices come from getLinkPrice(), getCandyPrice() and deduction-amount helpers. These are moving to one predicate, UserManager.isPayingUser(), and to named prices such as GlobalConfigService.normalLinkPrice. The dialog needs to follow, or it drifts from YuleLinkWatchManger's balance check and YuleWatchDeductManager's cost.

So I switch the condition to isPayingUser() and the levels to normalLinkPrice. I am not adding a dialog-specific rule. The freeCount > 0 branch stays as it is. The watch manager now builds the dialog with a LinkInviteConfirmListener instead of a lambda, so the listener type has to still fit. A test should check three cases: a non-paying user always gets the free text, a paying user with a free card gets the free text, and a paying user with freeCount 0 gets the normalLinkPrice value.